Constructing ScanConnectionDetailsViewModel through the view-model factory fails or misbehaves, because the dependencies are passed in a different order from the one its constructor declares. The screen needs to be built with each dependency landing in its correct parameter.

In ViewModelFactory2, case 5 builds ScanConnectionDetailsViewModel by pulling AccountRepository, Constants2, BluetoothConnectionParser and CryptoCoordinator from scope2, and it passes them in that order. The constructor probably takes CryptoCoordinator third and BluetoothConnectionParser fourth. Both arguments go through casts on the result of scope2.get, so the mismatch probably shows up as a compile error, or as a cast failure when that factory branch runs. The fix is to swap those two arguments so the order matches the constructor. AccountRepository and Constants2 already line up and stay as they are.

I could reorder the constructor instead, but that would touch the view model and any other callers. Correcting the factory keeps the change to one spot. Nothing else in this file needs to change. A test should resolve case 5 and check that the view model gets created, and that the crypto and parser dependencies it holds are the instances the scope provides.